ExtendableSavedState cannot be created to save extra view state. Its no-argument constructor just throws, so any view that tries to build one to hold the superclass state plus named Bundles crashes. The class also rests on the project's own saved-state base and map types instead of the standard AndroidX ones. It should be constructible from a superclass state, start with an empty map of named states, and round-trip through a Parcel correctly.

Today ExtendableSavedState extends ParcelableViewState and keeps its named Bundles in an IndexedArrayMap. The Parcel constructor works: it reads a count, a string array and a typed Bundle array, then fills the map. But the no-argument constructor calls super() and then throws null, so saving state always fails. writeToParcel also reads the superclass state through a superState field and the map's size as a field. None of this fits the standard saved-state contract. I'm moving the class onto androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap rather than patching the custom types. AbsSavedState already carries the superclass state, and its (Parcel, ClassLoader) constructor matches the one here. The replacement constructor takes a Parcelable superState, passes it to super, and starts with an empty SimpleArrayMap.

After the switch, writeToParcel has to call getSuperState() and states.size(). The read side keeps its layout, with SimpleArrayMap sized up front. The creator class probably needs a check to be sure it still calls the right constructors. Any callers that used the no-argument form, or the IndexedArrayMap field type, need updating too. I'm not sure whether the parent writes the superclass state again before this write. That needs a look, so the write order still matches what the read constructor consumes. A test should write a state holding a superclass state and a few named Bundles, read it back, and check that the keys, the Bundle contents and the superclass state all survive. It should also check that an empty map round-trips.